The result dialog builds its dismiss callback as a bound reference to the booking view model's dismissResult through an oddly named internal class, which makes the code hard to read. It should use a clearly named method-reference type so the dismiss wiring is easy to follow and reuse.

Right now ResultDialogContent remembers a dismiss callback. It builds a new one only when shouldInvalidate is true or when nothing is remembered yet, meaning rememberedValue equals X.j_2.a. The callback is an I.n_2 built with arity 0, the model as receiver, BookingViewModel.class, the name "dismissResult", the signature "dismissResult()V", and the trailing flags 0 and 8. It is stored through composer.l0 and then cast to T2.a_2 when passed to h3_2.m. It is unclear what I.n_2 stands for, so readers cannot tell that this is a bound function reference.

I plan to swap in MethodReference from the refs package and pass it exactly the same arguments. The remember and invalidate logic stays as it is, and so does the call to h3_2.m. MethodReference has to be assignable to T2.a_2, or the cast fails at runtime. It probably also needs the same constructor shape and invoke behaviour as I.n_2, and I still need to check that. Other files that use I.n_2 in the same way probably change along with this one. A test should confirm that calling the remembered callback runs dismissResult on the model, and that the callback is reused across recompositions while the model does not change.